In the shipper order list, an order with several load points shows only the last load point in the second row. The first row is left empty, or shows stale data from a recycled view, and the load date and time range are missing. Separately, the signature container and the bottom action area sometimes show up, or stay hidden, on the wrong orders while scrolling. Each row should show its own correct load info and sign-state visibility.

In `OrderTabAdapter`, when `load.size() > 1` the code shows `load_layout2` and fills `tv_load_detail_address2` and `tv_load_city2` from the last `PositionBean`. It never writes the first row. Because this is a recycling adapter, `tv_load_detail_address` and `tv_load_city` keep whatever the previous bound item left in them. I will set the first row from `loadBean` in that branch too. It gets the detail address and the city/area text followed by `item.getLoadDate()` and `item.getLoadTimeRange()`, the same text the single-load case builds. The second row stays as it is, so the first and last load points are both visible. I'll update the comment to match.

The sign handling has the same recycling flaw. When `getDriverSign() == 2 && getShipperSign() == 2`, `rl_container_sign` is set gone, and in one branch `bottom_layout` too. Nothing resets them when that condition is false, so a view that was hidden once stays hidden for unsigned orders. Adding explicit else branches that set them visible is better than resetting every view at the top of `convert`, because it keeps each decision next to its condition. A test should bind a fully signed order and then an unsigned one to the same holder and check both views come back. It should also bind a multi-load item after a single-load item and check the first row's text.